The Wi-Fi picker in pairing has two problems. If location services are off, the user is sent to the location settings screen. When they come back, nothing scans, so the list stays empty. The list is also meant to show only 2.4 GHz networks, but a network whose frequency falls outside both known bands still appears. That happens because such a frequency maps to a channel of -1, which passes the "below 15" check. Returning from settings should start a scan, and only channels 1 to 14 should be listed.

When location permission is granted but `mPairingUtil.isGPSEnable()` is false, the dialog opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with a plain `startActivity`. No receiver is registered and no scan is started, and coming back from settings does not trigger anything either. The simplest fix is to launch settings with `startActivityForResult` using `REQUEST_ACTIVITY_SETTING_LOCATION_RESULT_CODE`, so the return lands in `onActivityResult`. The sibling TOI list activity gets the same change. I still need to confirm that this activity's `onActivityResult` has a branch for that request code that re-runs the scan. If it doesn't, it has to be added with the same behaviour. The comment near the GPS check also needs updating: nothing is scanned "until the return from the settings screen", not never.

`convertFrequencyToChannel` returns -1 for any frequency outside the 2.4 GHz and 5 GHz formulas. The scan filter keeps results with a channel `< 15`, so -1 slips through. An explicit `!= -1` check in the filter is the least invasive fix. The other option is to return a large sentinel, but callers already receive -1 for out-of-band frequencies, and changing it could affect them. The comment on that return should then say that callers check for it, and the filter comment should say "from 1 to 14".

Tests should cover three things. First, with GPS off and the dialog confirmed, the settings intent starts for a result with that request code. Second, delivering the result afterwards starts a scan. Third, scan results with a frequency outside both bands, and 5 GHz ones, are dropped, while 2.4 GHz results, blank or duplicate SSIDs, and the kakaofriends exclusion behave as before. The filter calls the conversion twice, which is harmless.